The keyboard configuration class writes its float defaults as double expressions cast to float, such as (float) (2.0 / 3.0). This reads awkwardly next to the surrounding cleanup. The defaults should be plain float literals, with every value kept the same.

In KbdConfig, zoomOutScaleX, zoomOutScaleY, maxZoom and aspectRatio are each set by computing a double and casting it to float. The pattern is noisy. It also hints that double precision matters here, and it does not: the result is stored as a float anyway. Other files are being tidied in the same pass, for example the Float.valueOf(...).intValue() chains become plain (int) casts. So I want this file's constants written as 2.0f / 3.0f, 4.0f and 9.0f / 16.0f.

The only real question is whether the values shift. For 4.0 and 9/16 they are exactly representable, so nothing changes. For 2/3, dividing in float rather than rounding a double quotient could in principle differ by one ulp. In practice both round to the nearest float to 2/3, and a test should pin that: assert that the new zoomOutScaleX equals (float)(2.0/3.0) exactly. maxZoom and aspectRatio stay public static and mutable, so callers need no changes.